On the experiment analysis screen, when the fragment's views are re-created while the ViewModel survives, the new views come up broken. This happens on returning to the screen or on a configuration change. The curve colour, channel, testing item and SNP genotype drop-downs get no selection listener, no items and no current selection. The well grid, its header, its left column and the grid table stay empty, and the charts keep pointing at the old, detached instances. Binding the new views should make them work and show the current state, just as they did on first creation. Binding the same view twice should still do nothing.

Right now every bind method on ExperimentAnalysisViewModel only takes a view if nothing is held yet. For the drop-downs, the well grid parts and the grid table, the guard is "the ref is null or its referent was collected". For the charts, it is just "the ref is null", because charts are held directly and not through a WeakReference. The comment says the intent is that rebinding the same screen keeps the first listener. But a ViewModel outlives the fragment's views. When the views are re-created, the old CustomDrop or CustomWellGrid is usually still reachable for a while, so the WeakReference is not cleared yet. The new view is then silently ignored. For the charts it is worse: once set, they are never replaced, so any later chart update goes to a detached chart.

The guard I want checks identity, not absence: rebind when the held object is not the one being passed in. That keeps the existing rule that binding the same instance twice is a no-op, so a listener is never attached twice. It also fixes both the "still alive but stale" case and the "collected" case, since a cleared WeakReference returns null and null differs from the new view. I considered clearing refs from an unbind call in onDestroyView. But that would need the fragment to cooperate, and it could still get out of order. An identity check in the bind methods fixes the problem on its own.

Swapping the reference is not enough for a new drop-down. It also needs the adapter and selection it would normally get when the data is first set up. The adapters, such as mCustomCurveColorDropsAdapter and mCustomTargetChannelDropsAdapter, are probably created later in the data-loading path and pushed onto whatever view is held at that moment. So on rebind I set the existing adapter only if it is already non-null. Then I restore the selection from the live model. The curve colour drops use setSelectItemKey with getSelectedType and getSelectedMeltingType. The channel, standard, testing items and SNP drops use setSelectItem with the matching getSelected...DropItem. If the adapter is still null, this is a first bind, and the later setup will handle it as it does today. I still need to check that these live-model getters return usable values, possibly null before any selection, and that setSelectItem and setSelectItemKey handle that.

The well grid needs its adapter, plus the SlideSelectTouchListener that routes to updateSelection. That listener is attached only inside the branch where the grid instance changes, so a repeat bind of the same grid does not stack touch listeners. The title, left column and grid table only need their adapters reattached. One thing to check is that sharing one adapter between the old and the new RecyclerView is fine. The old view is detached, so it should be.

For the charts, replacing the held field whenever a different instance arrives is enough. Whatever redraw logic exists should pick up the new chart on the next update. I'll confirm whether the chart setup (axes, styling) happens in the bind path or somewhere else that re-runs for the new chart. If it only runs once at data load, a re-created chart might need a refresh too.

A test should bind a drop-down, set up its adapter and a selection, then bind a second drop-down instance. The new drop should have the listener, the same adapter and the selected item. Binding the first instance again should not re-register anything. A similar test for the well grid should check that rebinding the same grid adds no second touch listener, while a new grid gets the adapter and one listener. For the charts, a test should check that a second chart instance replaces the first.